When a user accepts an invitation on the first-accept screen and the server's reply does not log them out, the app stays on that screen and nothing happens. It should go on to the main page, as a completed first accept should. Replies sent from every other screen must behave exactly as they do today, and the log-out case must stay as it is.

Right now submitRelationship posts the relationship and, on a successful reply, either shows loading and calls loginOut() when the reply calls for it, or does nothing more. The presenter has no way to know which screen sent the request, so the first-accept screen never learns that it should move on. I want a flag telling the presenter it is serving the first-accept screen. In the branch that keeps the user logged in, it then calls mAcceptInvitationView.firstAcceptSucess(). I still need to check that the view interface declares that method, and add it if it does not.

I could change the existing signature, but several screens probably call the 15-argument version. Instead I keep that version and have it delegate with false, and add an overload that takes the flag. The flag has to be final because the reply callback reads it. Checking the view's class inside the presenter would be fragile. The log-out path and the "01" branch that casts the view to an Activity stay as they are. The first-accept activity must switch to the overload and pass true. Tests should cover three cases: a first-accept reply that keeps the user logged in calls firstAcceptSucess once, a log-out reply never calls it, and the old overload never calls it.